In the inbox list, tapping "interested" or "not interested" changes the icon right away. If the request then fails, the icon stays in its new state even though nothing was saved, and the user is not told. On a failed request, the icon and its toggle state should go back to what they were, and a short error message should appear, so the screen matches the server.

In InboxAdapter1, each click handler for the `intrested` and `notIntrested` icons appears to change the image and flip `showingFirst1` or `showingFirst` before sending the Volley request. The error listeners only log the VolleyError. So a network or server failure leaves the icon showing a state that was never saved, and the flag that decides the next tap's action is wrong too. The next tap would then probably send the opposite request.

I'll keep the optimistic update and undo it only in each `onErrorResponse`. Each listener sets the image and flag back to their values before the tap: `interested1` with `showingFirst1 = true` for one interested path, `interested` with `showingFirst1 = false` for the other, and `notinterested` with `showingFirst = true` for the not-interested path. Each also shows a "Something is wrong" toast using `getContext()`. I'll match the pairings to whatever each click branch set beforehand. The shortlist error paths in MatchesAdapter, ContactedAdapter and IntrestedAdapter get the same revert and toast. A test should fail the request on each path and check that the icon, the flag and the toast come back as expected.